When the capture flow finishes and the layout selector is still open with a panel state present, the panel is closed through `dismiss()` rather than through the panel's own open/close toggle. The panel should close the same way it does when the user toggles it, so that its state stays consistent with the rest of the UI.

Separately, this file still contains the manual update-check helper and the suspend lambda class that wraps it, and neither fits with the capture and session flows here. That code should no longer live in this file.

Near the end of `runCaptureFlow`, after `setLayoutChanging(panelState, layoutChanging, false)`, the code checks `selectorOpen.value`. If `panelState` is non-null it calls `panelState.dismiss()`; otherwise it falls back to `closeLayoutSelector(panelState, onClose, selectorVisible)`. I want the non-null case to call `togglePanel()` so the panel goes through its normal open/closed transition rather than a separate dismiss path. I'm not routing both cases through `closeLayoutSelector`, because that branch is clearly meant for when there is no panel state.

The risk is that `togglePanel()` flips state rather than forcing it closed. It is only reached when `selectorOpen.value` is true. If that flag and the panel's own state ever disagree, a toggle could reopen the panel. I need to check that the two stay in step. A test should pin two things down. With the selector open and a panel state present, the panel ends up closed after the capture flow. The null-panel branch still goes through `closeLayoutSelector`.

I'm also taking `runPaywallUpdateCheck` and `PanelSuspendLambda` out of this file. The lambda's doc says `app.coroutines.CheckForUpdatesAction` launches it, so I still need to look at that action and any other callers and make sure nothing here is referenced after removal. Wherever the manual check ends up, it must keep the current behaviour:
- An available update clears the status text and sets the update.
- `UpToDate` shows the up-to-date text.
- Disabled or throttled shows the unavailable text.
- A failure shows the failed text.
- `checking` is reset in a `finally`, so it also clears on failure and cancellation.

The lambda's constructor takes the messages in a different order from the function, so the three strings are easy to swap by mistake.